AdState stores the custom ad view factory under the generic name "callback". That name hides what it holds and is confusing for anyone wiring up custom ad views. The accessors should say plainly that they store and return a view factory, and every caller should follow.

AdState keeps a CustomAdViewFactory in a field called callback and exposes it through setCallback and getCallback. AdSlotController calls setCallback in two places: at construction, when the builder's viewFactory is non-null, and again with newBuilder's viewFactory. Each time it passes a lambda that forwards to AdSlotController.buildAdView with the factory, the ad type, the context, the container and the presenter. Nothing is wrong at runtime. The problem is that "callback" says nothing about what the object does, while the type and the builder property both say it is a view factory.

I'll rename the field and accessors in AdState to viewFactory, setViewFactory and getViewFactory, and update both call sites in AdSlotController. Their lambdas stay exactly as they are. The accessor bodies keep their existing timing check and only change the field and parameter names. A plain rename keeps behaviour identical. Any other callers of setCallback or getCallback elsewhere in the project still need to be found and updated, or the build breaks. A test should confirm that a factory set through setViewFactory comes back from getViewFactory. It should also confirm that building AdSlotController with a builder viewFactory leaves a non-null factory on adState.